The Live TV tab in the shell only shows the "coming soon" browse card. It should be a real screen. It should list the panel source's channels by category, keep the chosen category, and let a long press mark a channel as a favourite. Choosing a channel should open the player. Users need this to actually watch live channels from the tab instead of meeting a placeholder.

Today drawDestination in MainContent falls through for Dest$LiveTv into ScreenRouter's "coming soon" card with the browse text, like the other part-07 screens. The javadoc even lists Live TV among them. The session already carries a PlaybackController through session.getLive(), so the data side exists and only the drawing is missing. I'll add an early branch for Dest$LiveTv next to the Dest$LiveBrowse one. It uses the same "below" modifier so it sits under the tab row. It calls a new LiveTvScreen.show with the controller, the graph's player view model and tabState as the navigator. It sits in its own replace group with a distinct key and returns, matching how the neighbouring branches are written. I'll also drop Live TV from the javadoc's placeholder list.

The screen itself and a channel row are new files. They draw nothing until the controller's first state, so an empty first frame is expected. LiveTvJobTest should drive this from MainActivity by choosing the Live tab. It should check that categories and counts render, that a stale stored category falls back to all channels, and that Sport is kept once chosen. It should check that a long press adds a favourite counted on Favourites, and that a click opens the player.